In the income detail list, a row with an empty amount keeps whatever amount text its recycled view last showed. Scrolling can then display another entry's money on that row. Rows without an amount should show no amount text at all.

In `bindItem`, `holder.moneyTV` gets text only when `info.getMoney()` is non-empty, formatted through `PriceFormat.formatSignedYuan`. The existing comment says that for an empty amount neither the text nor the color is set. Because the adapter reuses `ViewHolder`s, a holder that earlier bound a row with money keeps that string. An entry without money then shows stale, wrong data. The fix is to set the text on both branches, so an empty amount clears it to "". I will also update the comment to match.

Hiding the view with visibility could also work, but then every bind path would have to restore visibility. Clearing the text is the smaller change. Color is still not set on the empty path, and with no text that does not show. A test should bind a row with money and then a row with empty money to the same holder, and check that the text is empty. Null money should clear the text too, since `TextUtils.isEmpty` treats null as empty.